Several fragments import core types such as NavArgsLazy, Reflection and Disposable from short placeholder packages like d1, ib and w9, not from the real library packages. The imports should point at the actual AndroidX, Kotlin and RxJava classes so the code resolves and stays readable.

In this fragment, NavArgsLazy comes from d1, Reflection from ib, and Disposable from w9. The neighbouring imports already use real names: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, io.reactivex.Observable and kotlin.Lazy. The odd ones probably don't line up with anything the rest of the project builds against, and they make the file hard to follow. So I'll point each of them at its proper home: androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection and io.reactivex.disposables.Disposable.

Sibling fragments get the same treatment, including other placeholder forms like navargs, jvminternal and schedulers. In some of those fragments, calls such as Reflection.a and FragmentViewModelLazyKt.b become getOrCreateKotlinClass and createViewModelLazy. That means I still need to check this file's body for short-named calls that no longer exist once the import changes. It should compile cleanly after the edit. A quick check is that the navArgs and view-model fields still resolve and the fragment builds, with no behaviour change intended.